The feedback screen gets its view model through a general helper whose name has nothing to do with view models, and each call repeats the activity as an argument. I want it to use the project's shared way of getting view models, as the channel screens will, so the lookup reads plainly and stays consistent across screens.

Right now FeedBackActivity calls CompareUtils.getViewModel, passing both the activity and FeedBackViewModel::class.java, and then observes successLiveData. The helper's name hides its purpose. Other screens reach the same kind of lookup through other CompareUtils classes in different packages. The click handler also gets its own instance through ViewModelUtils.obtain. Those paths can probably hand back different instances, and the success flag has to reach this activity's observer. So I'm switching to the getViewModel extension in com.alreren.novel.utils, called on the activity, and using it the same way in ChannelActivity, ChannelInfoActivity and the Java handler through ViewModelExtKt.

The observer body stays the same: only true shows the message and closes the screen. The submit path in the handler changes too. It now passes the trimmed content into the task instead of null, and the task sets successLiveData to true after the repository call. A test should check that a successful submit, triggered from the handler, reaches this activity's observer. That only works if both sides resolve the same view model instance.